In the folder content list, rows change appearance after scrolling because views are recycled. After an item with a future access date has been bound to a row, the row can keep showing a red date and a hidden view count when it is reused for an ordinary item. Thumbnail rows without an image can also still open something when tapped, even though such rows are meant to be inert. Every row should reflect only its own item, whatever was bound to it before.

In the holder that handles an item not yet accessible, the code hides viewCount, shows time with "Accessible on : %s", paints time red via ContextCompat.getColor(R.color.red), sets a dismiss click listener, and returns. The normal path sets the time's visibility but never makes viewCount visible again and never resets the text color. So a recycled row inherits the red color and the hidden view count. The cause is the usual RecyclerView state leak: a property is set on one branch and never reset on the others.

To restore the color I need the original value, and hardcoding a color resource would drift from the layout or theme. Before applying red the first time, I stash the TextView's own getTextColors() in its tag, guarded by a null tag so it is captured only once. On the normal path I restore from the tag when it holds a ColorStateList, and I set viewCount to VISIBLE. Both branches assign their own root click listener, so that is already covered. I still need to check that nothing else in the project uses the time view's tag. If something does, the instanceof check keeps a foreign tag from being cast.

In the thumbnail holder, the empty-thumbnail branch loads app_logo but leaves any earlier ClickHandler attached. I set the root's click listener to null there, which matches the existing comment. A test should bind a locked item and then a normal item to the same holder and assert that the color is the original, that viewCount is visible, and that a reused empty-thumbnail row has no click listener.